The bottom sheet list has two display glitches. While a search is running, the adapter's visible list can change before the UI is told to refresh, which risks mismatched or crashing rows. Also, thumbnail rows for items without an image keep showing a stale picture from a recycled row. Filtering should only swap the shown list on the UI thread, and image-less items should show the placeholder.

Right now performFiltering writes straight into filteredDataset, either dataset or the freshly built filteredList. That runs on the Filter's background thread, so the array the RecyclerView is reading changes before publishResults calls notifyDataSetChanged. The existing comment in publishResults even admits it just reassigns the same array. I'll build the outcome in a local JSONArray called result, put only that into FilterResults, and let publishResults be the only place filteredDataset is assigned, on the UI thread. searchText is still set in performFiltering, as today; I'll leave that alone for this task. The comment in publishResults needs rewording to match. A test should confirm filteredDataset keeps its old contents until publishResults runs, and that an empty query restores the full dataset.

Separately, in the ThumbWithSubtextViewHolder branch the image is only loaded when there is an imageUrl to load. With no else branch, a recycled holder keeps whatever the previous row showed. I'll add an else that sets thumbnail_img to R.drawable.no_generation, the same drawable already used as placeholder and error, so the three cases look the same. The RadioAdHolder branch isn't touched. A check should scroll through items with and without images and confirm no stale thumbnails.